The list fragments (the meme catalogue, the newest-memes list, the stickers list and the favourites list) derive from a support-library fragment base whose lifecycle hooks and helpers carry unclear one-letter names. Their lifecycle and menu code is hard to read and hard to check. The search box in the action bar also probably never gets its query listener or searchable info. I want these fragments to run on the platform fragment framework, with readable lifecycle code, and with action-bar search that actually responds to queries. Lists, spacing, pull-to-refresh and paging should keep working as they do now.

Today MemeListFragment2 extends `al` from android.support.v4.app. Its lifecycle overrides are all named `a` and are told apart only by their parameters: one takes the inflater, container and bundle, one takes only the bundle, and one takes the menu and menu inflater. Inside them it calls `d(true)`, `g()`, `h()` and `i()`. From how they are used, `d(true)` turns on the options menu, `g()` and `h()` hand out the host context or activity, and `i()` hands out resources for ItemSpacingDecoration. Nobody can read this without guessing. The sibling fragments (MemeListFragment, StickerListFragment, MemeFragment) follow the same pattern.

The search part is the concrete problem. In the options-menu hook the action view of `R.id.menu_search` is cast to android.support.v7.widget.SearchView, and the whole block sits in a try that only prints failures. The menu item probably declares the platform android.widget.SearchView as its action view. If it does, the cast throws, the exception is printed, and search is never wired. I need to check the menu resource to confirm which class it names.

I am moving each fragment onto android.app.Fragment and switching the SearchView import to android.widget.SearchView. The mapping is direct. The inflater hook becomes onCreateView, the bundle hook becomes onCreate (which still calls super), and the menu hook becomes onCreateOptionsMenu. `d(true)` becomes setHasOptionsMenu, both `g()` and `h()` become getActivity, and `i()` becomes getResources. I could instead keep the support base and only rename, but the support class doesn't expose these readable names, and the platform SearchView pairs naturally with a platform fragment and action bar. RecyclerView, LinearLayoutManager, SwipeRefreshLayout and the `bw` item animator stay on the support library. Calls such as `recyclerView.a(...)` keep their current form because they belong to RecyclerView, not to the fragment.

On edge cases: onCreate stores `activity = getActivity()`, which should be non-null because a platform fragment is attached before onCreate runs. The comment says bindViews must run before initData, because buildMemeLists uses recyclerView and refreshLayout, and that order has to stay inside onCreateView. getActivity can be null in callbacks that fire after detach, such as late data loads in buildMemeLists. That risk existed before with `h()` and `g()`, and the switch does not make it worse.

More changes follow from this. All four fragments must move together. Whatever activity hosts them probably uses the support fragment manager, and it has to switch to the platform one or the transactions won't compile. The helper classes that receive the fragment (SearchQueryListener, the refresh listeners and the scroll listeners) may be typed against the old base or call its short names, so each needs a look. The menu XML's action view class must match android.widget.SearchView.

A test should open each fragment in its host activity and check several things. The list should populate with the spacing decoration applied. The options menu should be created. The search item's action view should be an android.widget.SearchView that has searchable info set and a query listener attached, with no exception printed. Pull-to-refresh and scroll paging should still append pages to the existing adapter without replacing it.